A prepared statement can keep running a stale plan after a DDL statement changes the schema. Today it is recompiled only when it has no command or when its cached plan was marked invalid. A statement compiled outside the cache, or one affected by an uncommitted DDL, still runs against the old schema and can return wrong results or fail. Any DDL run since the statement's compile should make the next execution recompile from its SQL, keeping the values already bound.

Right now the execute path recompiles only when m_Command is null or when m_cachedPS exists and isInvalid() is true. That check relies on the plan cache having marked the entry invalid. A statement compiled without the cache (the plain compileMain path) has no m_cachedPS, so nothing ever tells it a DDL happened. The comment also implies the invalidation is tied to the DDL itself, and it probably does not cover a DDL that has not committed yet. The statement then keeps a plan built against the old schema.

Instead of finding and invalidating every live statement, I'll keep a static volatile DDL counter. Each statement records it in compile(), and execute() compares the two. The counter is bumped after m_Command.execute() whenever the command is a commandDDL, so a DDL that throws does not count. It is an extra condition next to the existing isInvalid() check, which stays. The existing recompile branch already keeps the binds through m_BindData, so it needs no change. This is coarse, since any DDL recompiles every prepared statement once. I accept that for correctness. The increment isn't atomic, but a lost update only skips a bump that a racing DDL also made; this is probably worth a look. A test should prepare a statement without the cache, alter the table it reads, then execute it again with the same binds and check that it sees the new schema. A second case should do the same inside an uncommitted transaction.